Ranged items' projectiles reach their targets sooner than they should, so hits, effects and grapple pulls happen almost at once and the shot is barely visible in flight. The projectiles should travel a bit longer before landing, so firing reads as a real shot.

Right now, one of the ranged tests finds the loboan's wither at amplifier 3 with 197 ticks left. The grapple test runs "tick 5" after "use" and then expects the player at y 64 and z 6.5. Both numbers are tied to when the projectile lands. Once the projectile flies slower, or its first flight steps come later, each hit happens later in the run. That fits a shift of two ticks in both tests. The wither is applied two ticks later, so the status check sees 199 ticks left. The grapple needs two more ticks to hook and pull, so the run becomes "tick 7".

I would rather change the flight in the projectile and its spawn code than add a separate delay in front of the hit. That way every ranged item gets the same travel time, and the tests shift by one consistent amount. Other tests that tick a set number of steps after "use" probably need a look too. The tests should pin down the exact tick counts, not loose bounds. The amplifiers stay 255, 255 and 3, and the grapple's final position stays the same.